Code that reads from the shared lists in GameUtils, such as betValues and pendingGifts in the star player's bet slider, still casts each element by hand. The lists should carry their element types so these reads are type-checked by the compiler, and the redundant casts should go.

In StarPlayerSeekBarListener.onProgressChanged, every read from GameUtils.betValues and GameUtils.pendingGifts is wrapped in a (Long) cast. That points to the collections being raw or loosely typed. If the wrong type ever went in, it would only fail as a ClassCastException when read. Other callers do the same thing: (StoreData.Card) on leaderboard, (Player) on team players, (Long) on ignoredUsers, and (Animation) on the animation set. Once the fields are declared with their element types, the casts add nothing, so I drop them. The slider logic stays as it is. Progress indexes betValues directly. The gem cost is read at progress - index only while that offset is below pendingGifts.size(). Otherwise gemsLin is hidden.

The real work is typing the declarations in GameUtils and the model classes, probably as List of Long and similar. I also need to check every place that fills them so that each one still compiles. I leave behaviour alone.

Unboxing into candyValue and requiredGems could still hit a null element. The typing does not change that, so I should check that those lists never hold nulls.

A test should pin down that moving the slider shows the same bet text, the same gem text and requiredGems, and the same gemsLin visibility at the boundary offset.